The "welcome" startup modal appears as a blank screen because its route renders nothing. Even once it renders, a first-run user would likely see it replaced right away by the next modal. The welcome dialog should show and stay up until the user acts on it.

In ModalNavHost the "welcome" destination is an empty composable, so WelcomeScreenRoute is never used. That route, like NotificationPermissionScreenRoute, gets its view model from the plain viewModel() call on the owner in LocalViewModelStoreOwner. These view models probably take injected dependencies, which the default factory cannot build. I'll switch both routes to hiltViewModel on the same owner and keep the requireNotNull check and its message. Then I'll point the "welcome" destination at WelcomeScreenRoute(modalNavController).

StartupModalManager.advanceToNextModal collects the combined persisted-state and settings flow indefinitely. It marks the chosen modal as seen in a separate coroutine. That write makes persistedStateFlow emit again, and the collector then picks the following modal over the one just shown. Adding take(1) limits each call to a single selection. A completed permission modal calls advanceToNextModal again to move on. One side effect needs a check: while FORCE_UPGRADE shows, the single value is consumed by the early return. A test should confirm the welcome modal remains in modalState after its seen flag is written.